The result interfaces in Requests carry only a status, so a caller who sends, loads, summarizes or updates requests cannot read the rows the service returns. Those results should expose their data: the requests, the per-game counts and the per-request outcomes.

Today LoadRequestSummariesResult, LoadRequestsResult, SendRequestResult and UpdateRequestsResult are empty marker interfaces over Result, with some also extending Releasable. GamesClientImpl's GamesResult implements all of them and holds the service's DataHolder, but only in a package-level field. That is why the tests reach into GamesClientImpl.GamesResult and read result.data directly. Callers outside the package have no way to get the rows. I'm giving each interface a DataHolder getter: getSummaries, getRequests (used by both LoadRequestsResult and SendRequestResult) and getOutcomes. Each Javadoc names its row columns, so users know what to read.

I'm making the getters default methods that return null. That way any other implementer of these interfaces keeps compiling, and GamesResult overrides them to return its data. The same pattern goes into GamesMetadata and the other result interfaces. GamesResult's fields become private, and the test helper column now takes a DataHolder from the getter. Tests should confirm that each getter returns rows with the documented columns.